The My Day home-screen widget still draws every tab with its own one-off item views, and it reads render-data fields in shapes the current render data no longer has: ids through per-type fields such as todo, goal, note and tracker, and day dates through a nested day plan. Its tabs should use the same shared widget item views the other widgets use. Block plans, tasks, goals, notes, folders, trackers, week days and dashboard panels should look consistent. The premium prompt should name the tab it replaces. List item ids should stay stable across refreshes.

Today each tab branch in MyDayWidget's list calls a view that belongs to this widget alone. The views are BlockPlanItem, PanelItem, DayCalendarItem, TaskItem, GoalItem, NoteItem, TrackerItem and FolderItem. The status lines "reloading" and "empty planner" go through WidgetError with isSmall set. Non-premium users get a generic PremiumRequired on the Goals, Organizer and Dashboard tabs. The itemId lambdas reach through it.todo.id, it.goal.id, it.note.id and it.tracker.id, and week days key on it.dayPlan.date. The block plan filter reads isOnDueOrNotCompletableEmpty as a property. All of this follows an older render-data shape and a private set of composables, so this widget drifts from the rest.

I want to move each branch onto the shared components in app.ixbetro.widget.base.item. Block plans go to WidgetBlockPlan, dashboard panels to WidgetDashboardPanel, week days to WidgetWeekDay, and tasks and goals both to WidgetSimpleObjective. Notes go to WidgetSimpleNote, folders to WidgetFolder and trackers to WidgetSimpleTracker. The two status lines become WidgetCenteredText. I could patch each private view in place to fix its field access, but that would keep two renderers for the same data. Reusing the shared ones means one place to change when the render data moves again.

The shared views carry no outer spacing of their own, so block plans, dashboard panels and trackers each sit in a Box padded 8.dp at start, end and bottom. That roughly keeps the gaps the old rows had. Tasks and goals pass 8.dp and 4.dp straight into WidgetSimpleObjective, which probably sets its horizontal and vertical padding. Week days and notes go in without a wrapper. I still need to check that these match what the old per-item views added.

WidgetBlockPlan wants the day date, taken from currentContent.dayPlan.date.toCore(), and currentContent.timerState. It no longer takes a Context and currentContent.now. I should confirm it can still work out which plan is current from those inputs. The premium prompt becomes WidgetPremiumUpgradeView with the localized goals_tab, organizer_tab or dashboard_tab string, so the prompt says which tab is locked.

Ids now come from entity.id for tasks, goals, notes and trackers, and from it.date for week days. Block plans are harder. I plan to key them on blockInfoOrNull?.item?.id and fall back to the string "all_day" when there is no block info. The inline comment says ids stay the same across refreshes as long as the ids do, and that still holds. But every plan without block info would share one id. If a day can hold more than one such plan, those rows would collide, so this needs a check against how allBlockPlans is built. The isOnDueOrNotCompletableEmpty filter becomes a function call and still decides whether the empty-planner message shows. New imports are needed for blockInfoOrNull and the shared views. The old private composables probably become dead code and should be removed where nothing else uses them.

A test should pin down a few things. A day whose only plans are on-due or not-completable-empty still shows the empty-planner text. The item ids for tasks, goals, notes, trackers and week days stay the same across two renders of the same data. Each locked tab shows the upgrade view carrying its own tab name. Content that belongs to an unfocused tab shows the reloading line. A block-plan case with two plans lacking block info would show whether the shared "all_day" id causes trouble.